The popup's anchor fade-in depends on the project's own view helpers: a ViewHelper wrapper with a static WeakHashMap of animators, a PropertyAnimatorWrapper, and a listener built from the Intrinsics class. These duplicate what AndroidX core already offers, and the listener callbacks do not receive the animated view. I want this code on the standard AndroidX view APIs, with the same behaviour: the anchor fades in from transparent only when the container is attached.

Today PopupShowRunnable checks attachment by calling ViewHelper.impl.isAttachedToWindow on the container. It also reads ViewHelper.sAnimators into a local variable that is never used. It then starts a fade with ViewHelper.animate and stores the resulting PropertyAnimatorWrapper in popup.fadeAnimator. The listener is an anonymous Intrinsics subclass whose onAnimationStart and onAnimationEnd take no arguments. That shape only works while these in-project helpers exist. Nearby code is already moving to androidx.core: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and Insets are replacing the local wrappers. So the cleanest fix is to switch here as well, to ViewCompat.isAttachedToWindow, ViewCompat.animate returning a ViewPropertyAnimatorCompat, and a ViewPropertyAnimatorListenerAdapter. I don't want to keep a thin shim over the old helper names.

The callbacks now receive a View parameter. I will ignore it and keep referring to popup.anchor, so the logic stays identical. On end, alpha is forced to 1, the listener is cleared, and fadeAnimator is nulled. On start, the anchor becomes visible. The field type of popup.fadeAnimator in PopupWindowHolder probably has to change to ViewPropertyAnimatorCompat, and that still needs a look. Any other users of ViewHelper should be checked before it is deleted. The attachment guard stays the same: fadeAnimator is assigned only when popup.attached is true and container is non-null and attached. A test should confirm three things: a detached container leaves the anchor untouched; an attached one starts at alpha 0 and ends at 1 with visibility set; and fadeAnimator is null after the animation ends.